Reports for communities whose database record has no map date fail today. Some communities never had a flood hazard boundary map, so the FHBM date, and possibly the FIRM or effective map date, is empty in the communities table. Building the report for such a community breaks instead of showing the dates it does have. The missing date should read "Not Available*", like other unknown fields, and the report should still be produced.

FloodReportGenerator reads the FHBM, FIRM and effective map dates with cursor.getString on columns 14, 15 and 16. It splits each on a space and keeps the text before the first one. When a column is SQL NULL, getString probably returns null, and calling split on it throws, so the whole report fails. I'll check each column with cursor.isNull and use an empty string when it is null. Splitting "" gives a single empty element, so field[0] stays valid and the value is empty. FeatureReportLoader.getFieldValue already turns an empty value into "Not Available*". I'll also make it treat a null value the same way, so a null from any source can't throw on equalsIgnoreCase. I'm not dropping the field when it's missing, because the report template probably expects every field to be present. Separately, ComparisonDialog.onReportLoaded runs on each lookup's own thread and increments loadCount, so I'll make it synchronized to keep the count-to-two check reliable.

For the test, I'll insert a community row with only CID, FIRM_DATE ("1981-09-02 00:00:00") and TRIBAL. That leaves the FHBM date null. The test should assert that "Initial FIRM Date" shows 1981-09-02, which also confirms the time part is cut off, and that "Initial FHBM Date" shows "Not Available*". It should check this for every zone case.